The callbacks that TwilsockWrapper wires up for fatal errors, impending token expiry and token expiry use opaque numbered class names like TwilsockWrapperClosure1x7. That makes stack traces and maintenance confusing. They should get names that say which event each one handles, with behavior unchanged.

Right now TwilsockWrapper sets up its listener with inline lambdas for onConnecting, onConnected and onDisconnected. It assigns onFatalError, onTokenAboutToExpire and onTokenExpired to instances of TwilsockWrapperClosure1x7, 1x8 and 1x9, each built with this@TwilsockWrapper. Those numbered names say nothing about their role, and it is unclear why they are named that way. I'm replacing them with small internal classes in the same package, named after the event each one handles. Each class holds the wrapper and forwards to it: notifyFatalError(ErrorInfo) for the fatal-error callback, and notifyTokenAboutToExpire() and notifyTokenExpired() for the two token callbacks. Keeping separate classes rather than switching to inline lambdas keeps the function types, (ErrorInfo) -> Unit and () -> Unit, the same at the assignment sites, so the change stays a rename.

The old closure classes probably need deleting, and any other references to them need checking. A test should check that each wired callback calls the matching notify method on the wrapper, and that the fatal-error one passes the ErrorInfo through unchanged.